Recording that local data changed goes through several inconsistent entry points: sync, notifyDataChanged, requestSync, and different ways of reaching the singleton. Achievement completion and every other caller should report through one shared recorder, with the same type tags, so recording behaves uniformly.

When an achievement finishes successfully, Achievement re-enables ControllerHolder, notifies onFinishListener and then calls SyncManager.signInAndRecord with the application context and "type_achievement". Other callers reach the same idea by different routes. Some use SyncManager.INSTANCE or SyncManager.instance, some call sync or notifyDataChanged, and one uses DataSyncManager.requestSync. That scatter is the problem. I want every "data changed" call to go through AppStats.INSTANCE, using signInAndRecord, or signInFromActivity where the caller already used the activity variant.

Here the fix is the import plus the single call. I keep the "type_achievement" tag and the application context as they are. I also keep the call inside the success branch, after the listener, so the comment about failure still holds: on failure neither the listener nor the record runs. Callers that used to call sync, notifyDataChanged or requestSync now call signInAndRecord, which may change what they do. That needs a look. A test should check that one successful completion records "type_achievement" exactly once, after the listener, and that a failed one records nothing.